The logistic wiring module still builds its provider-to-search-history mapper and its result mapper from the old `data.map` packages. The mapper classes now live in `data.mapper` and `data.logistic`, under different names. So the module is out of step with where the mapper code is kept and probably no longer compiles. Point the module at the current mapper classes without changing what it provides.

`LogisticModule` has two factory methods that still construct classes from the old packages. `createLogisticApiDtoMapper` returns a `LogisticProviderMapper` from `data.map`, typed as `Mapper<LogisticApiDto.LogisticProvider, SearchHistory>`. `createLogisticRecordMapper` returns a `LogisticResultMapper` from `data.map.logistic`, typed as `Mapper<BaseDto, LogisticResult>`. The other mapper imports already point at `data.mapper` and `data.logistic`. That suggests these two were left behind when the mappers were moved and renamed. I'll swap them for `LogisticDtoMapper` in `data.mapper` and `ApiResultMapper` in `data.logistic`, fixing both the imports and the constructor calls.

I'm keeping the method signatures and the declared `Mapper` generic types exactly as they are, so every caller stays the same. I won't add aliases or re-export the old names. That would keep a second path alive that the rest of the module no longer uses. I still need to check that `LogisticDtoMapper` and `ApiResultMapper` really implement those exact generic pairs and have no-arg constructors, and that nothing else imports the old classes. A small test should check that each factory returns a mapper that converts a sample `LogisticProvider` and a sample `BaseDto` into the expected `SearchHistory` and `LogisticResult`.